The intent parameter in `onNewIntent` is called `snoep`, and the same odd name appears in the plugin `bewaar` helpers and a test. It tells a reader nothing and makes the launch-handling code harder to follow. These intent variables should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `onNewIntent` receives its `Intent` as `snoep`. It passes it to `super.onNewIntent`, then to `HerinneringPlugin.bewaar(this, snoep)` and `ToestelPlugin.bewaar(snoep)`, and after that asks the page, through the bridge, to fetch what was stored. The name is unclear and doesn't say what the value is. I'll call it `intent` in this method and in the two `bewaar` helpers. That matches the Android signature and reads naturally next to `getStringExtra` and `getAction`. It's a pure rename: the call order, the null checks, the removal of `herinnering_actie` and the reset of the action to `ACTION_MAIN` all stay as they are.

I'll clear up similar leftovers while I'm at it. `herbouwd`/`vrucht` become `hash`/`hex`, `trom` becomes `trilMotor`, the test helper's local becomes `intent`, and I'll import `JSONObject` instead of writing out its full name. There's nothing new for a test to cover. The existing tests only need to compile and pass unchanged, which shows the rename kept the same behaviour.